The base activity's helper that runs just before a network request has a name that reads like a teardown step, not like starting a wait indicator. The title setters and the countdown starter are also named inconsistently across screens. Callers like the account-binding screen are hard to read as a result. The wanted outcome is one clear, consistent vocabulary for these helpers, used the same way on every screen.

In the account manager's click handler, each WeChat, QQ and Weibo row calls cleanup() right before openLoginBusiness.bind or unbind with index 0, 1 or 2. When another platform is already checked, it shows a toast and sends no request. The same cleanup() call comes before requests in the login, register, find-password, modify-password, bind-phone, footprint, article-detail and comment screens. So the helper is probably what puts up the waiting state while a request is in flight. "cleanup" hides that, so it belongs under a name that says it starts loading. I'm renaming the shared helpers in AppActivity, not adding a wrapper next to the old name, so there's one entry point. The same pass lines up setHeaderTitle and setPageTitle into setTitleText, and startCountdown into startCountDown, which BindMoiblePhoneActivity already uses.

In this file every bind and unbind branch switches to showLoading(). The toast branches stay as they are, since they send no request. Other subclasses of AppActivity probably need the same rename, and any override of the old method needs a look. A comment in MyFootprintActivity still speaks of clearing earlier state and may need rewording. A test should check that tapping each platform row starts the loading state only when a request is sent, and not on the toast paths.